In the sticky-section class list, section headers misbehave once other sections have been expanded or collapsed. Tapping a header's expand area can fold or unfold the wrong section, and the expanded-section callback reports an adapter row position rather than the section's index. Headers should always act on, and report, their own section.

In onBindSectionHeader, the click listener on rl_expend calls toggleFold with the position parameter that the closure captured at bind time. When another section is expanded or collapsed, the rows below it shift. A header that has not been rebound since then still holds its old position, so a tap folds whatever now sits at that row. I plan to read holder.getAdapterPosition() inside onClick, which means making holder final. I'm not switching to notifying or rebinding everything, which would cost far more. getAdapterPosition can return NO_POSITION while a layout is pending, and toggleFold probably needs to cope with that or be guarded, so I still need to check it.

The expanded branch also calls listener.onExpanded(position). That passes an adapter position, but the listener probably expects a section index, so I'll pass getSectionIndex(position) instead. I need to look at the onExpanded implementers to confirm they treat the value as a section index. A test should expand one section, then tap a header below it and check that the right section toggles and that onExpanded gets the section index.